The user-account screens tag each interactor request with a bare integer flag: 935 and 936 for email code and binding, 937 and 938 for mobile, 281 for profile updates, 26 for avatar upload, 939 for Weibo and 941 for unbinding. Callbacks such as BindEmailActivity.OnFailed branch on these literals, so a typo or a reused number silently misroutes a failure. These flags should be named, shared values so every screen refers to the same event by name.

In BindEmailActivity, the send-code request passes 935 to emailCode and the bind request passes 936 to bindEmail. OnFailed shows the toast for any failure but re-enables the fields through setOptionEnable(true) only when the flag is 935. Right now that link holds only because the same literal appears in two places, and a comment is needed to explain what 935 means. The other account screens do the same with their own numbers. ModifyNickActivity and UserInfoActivity both send 281 for updateUserInfo, and nothing but the repeated number ties them together.

I will reference named entries in com.quasator.football.common.Constants: EVENT_SEND_EMAIL_CODE, EVENT_BIND_EMAIL and so on. I prefer this to private static finals in each activity because several screens share the same event, like the user-info update. The values have to stay exactly the same (935, 936, 937, 938, 281, 26, 939, 941) in case something else still compares flags numerically. I still need to check Constants and any callers that do not use these names. Each activity needs the Constants import, unless it already has one, as UserInfoActivity probably does. No behaviour should change. A test should confirm that a failed email-code send re-enables the fields, that a failed bind does not, and that each constant equals its old number.